The SOAP call sites in GongZuoDuBan_InfoActivity, and in the other info and list activities that follow the same pattern, wrap envelope.getResponse() in a redundant cast to Object. This adds noise and draws static-analysis warnings. We want these redundant casts gone everywhere the pattern appears, with no change in behaviour.

In each worker thread, the code builds an envelope, calls ht.call with the tempuri action and then assigns `(Object) envelope.getResponse()` to a local Object named result. That value goes into String.valueOf to produce mark, which is logged and checked against null and "anyType{}". The cast does nothing, since getResponse already returns Object. It is purely a redundant cast that IDE and lint tools flag. This file has three such sites.

The fix is to drop the cast and keep the Object declaration and everything after it. I could replace the local with a direct String.valueOf(envelope.getResponse()) or tidy the repeated getResponse() calls in the following conditions. Either would change more than the warning calls for, so I leave them alone. The same pattern is repeated in the sibling activities, such as DHZX, YHSQ, BSZN, Cpj and QJGL, under names like response and retObj, so I sweep them all together. There is no behaviour to test. A clean compile and unchanged logging and branching on "anyType{}" are enough.